The text-size callback in the account home screen converts the spinner's selection to a UserPreferenceContentTextSizeEnum twice, once for the comparison and again for the assignment. It should parse it once so the store-only-on-change check is easier to read and cannot drift between the two conversions.

Today the lambda that receives (preference, textSize) calls UserPreferenceContentTextSizeEnum.valueOf(textSize) inside the if condition, then calls it again to assign preference.contentSizeValue before calling preferences.updateUserPreferenceLocal. The comment explains why the guard exists: the spinner reports its bound selection on every layout, and storing rebinds the rows, so only a different size may be stored. Having the conversion written out twice makes that guard harder to read, and an edit to one copy could leave the compared value and the stored value out of step. I'll parse once into a local named picked and use it for both the comparison and the assignment.

Behaviour stays the same. The != comparison is still a reference check on enum constants, which is correct. If textSize isn't a valid constant name, valueOf still throws, just one line earlier. A test should confirm that reporting the current size stores nothing and that a different size updates contentSizeValue and calls updateUserPreferenceLocal once.